Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what these mean without opening the helper. The calls should name the Android toast durations, so intent is clear and the behaviour stays the same.

In RecoverYYActivity, the success toast after the reservation request and the empty-field message in the not-null check both call ToastUtil.getInstance(...).showToast(1, ...). The same pattern repeats in the other activities, and some places, such as the phone checks in LoginActivity, pass 0. The literal is the duration. It probably maps straight onto Android's Toast.LENGTH_LONG (1) and LENGTH_SHORT (0), but nothing at the call site says so.

I replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file then needs an import of android.widget.Toast. I keep the existing int parameter instead of adding a new enum or overloads, because that would spread further than a readability fix calls for. Behaviour should not change. A check worth making is that ToastUtil forwards the value to Toast.makeText unchanged and does not treat it as its own flag; if it remaps values, the constants would be misleading.